Furigana matching gives up too early. When a kanji has several readings and the first one that prefixes the remaining kana leads to a dead end, the match fails even though a later reading would fit. It should find an alignment whenever one exists. Separately, Furigana's toString drops its closing bracket when there is no furigana.

In findFurigana, the loop over k.readings takes the first reading that prefixes the remaining kana. It immediately returns the concatenation of that kanji's Furigana with a recursive call on the rest. When the recursion throws FuriganaException, the exception escapes the loop, and later readings are never tried. This is effectively greedy matching with no backtracking, and the comment says so. The fix is to wrap the recursive return in a try and catch FuriganaException, so the loop goes on to the next matching reading. If none succeeds, control falls through to whatever follows the loop. That should still fail, so I need to check that the existing failure path after the loop is still reached and still throws.

Three other points. IOException handling stays as it is. Backtracking can cost time exponential in compound length, which is acceptable for short words. The same loop exists in another KanjiElement class and needs the same fix. Separately, toString prints a trailing space instead of "]" when furigana is null, so I'll correct that in both copies too.

A test should use a kanji whose first prefix-matching reading leads to a dead end. It should check that a later reading yields the correct split, and that input with no valid split still throws.